The order details screen calls its utility and reactive-stream helpers through single-letter names such as `u.a`, `x.a` and chained `.a(...)` calls. Nobody can tell from reading the code what each call does, and they probably don't match the public API of the helper libraries. I want the screen written against the libraries' documented, descriptive API so it is readable and maintainable. Its behaviour must stay the same: loading the linked live, the 10-unit bottom padding on the list, and the creation and payment time text. The same cleanup is going on across other screens.

Right now `loadLinkedLives` fetches the order detail and then chains four calls, all named `a`. The first turns the response into a Boolean that is true when `targetType == 22`, wrapped in a stream by `io.reactivex.e.a`. The second picks `LiveApi.queryLiveByNotice` or `LiveApi.queryLivePlay` from that Boolean. The third shows the loading view when the stream is subscribed, and the fourth handles the result. Elsewhere the code calls `u.a(10f)` to get the bottom padding and `x.a(...)` to format `createdDate` and `payDate`. Only the lambda types show which `a` is which: `Function`, `Consumer<Disposable>`, `Consumer<BaseResponse<...>>`. That is fragile and hard to follow.

I'll rename each call to what it does. The two Function steps become `flatMap`. The Boolean is wrapped with `Observable.just`. The `Consumer<Disposable>` step becomes `doOnSubscribe`, and the result consumer becomes `subscribe`. For the helpers, `u` becomes `SizeUtils` and `x` becomes `TimeUtils`. The padding call is `SizeUtils.dp2px(10f)` and the date calls are `TimeUtils.millis2String`. I'll keep the explicit `Function`/`Consumer` lambda wrappers and the casts instead of rewriting into idiomatic Kotlin lambdas. That keeps the change a pure rename, so the chain's semantics and ordering stay the same. It also matches how the other screens are being converted, where `c` maps to `BarUtils`, `m` to `ObjectUtils`, `y` to `ToastUtils`, and `e`/`a` in the RxJava functions package map to `Consumer`/`Action`.

The behaviour the comments describe must survive. When the response has no data, `orderDetail?.targetType == 22` is false, so the play query runs. A null `targetId` still sends a query for live id 0. Null dates are formatted as 0. With `clipToPadding` off, the padding adds space after the last row. None of these depend on the names, but I'll check that the mapping of each single-letter call is right. A wrong guess, such as a different `TimeUtils` overload or a pixel conversion that isn't dp-based, would quietly change the output.

Other screens import the same helpers, and each needs its imports and call sites switched consistently. A mixed state across files should probably be avoided. For tests, I'd check that the bottom padding equals 10dp in pixels, and that both time fields keep the formatting they have today. On the stream, I'd check that `targetType` 22 goes to the notice query and anything else goes to the play query, and that the loading view appears on subscribe.